Two TrafficUsage objects compare as equal when one has a null connection and the other does not, as long as the byte counts match. This breaks the equals/hashCode contract and makes equality non-transitive. A null connection should equal only another null connection.

Right now TrafficUsage.equals adds _connection to the BoolHolder only when both sides are non-null. In every other case the connection is skipped, so a usage with no connection counts as equal to one that has a connection whenever _incoming and _outgoing match. hashCode, though, always feeds _connection into the HashAccumulator. That means two objects equals calls equal can hash differently, and hash-based collections will behave oddly. It also breaks transitivity: a null-connection object can equal two usages that have different connections, even though those two are not equal to each other.

I could go the other way and drop _connection from hashCode, which would keep the "null matches anything" rule. It still would not be transitive, though, so I'll have equals always append the connection and rely on BoolHolder.append to handle nulls. I'm assuming, and should check, that append treats two nulls as equal and null versus non-null as unequal. Then hashCode already covers exactly the fields equals compares, so only its comment needs updating. Tests should check three things. A null connection against a non-null one with the same byte counts is unequal. Two null connections with the same counts are equal and hash the same. Equal non-null connections still compare equal.